The study module has a shared interface named just `W`. Every exercise word type implements it, the study fragments and the word view are bounded by it, and the study factory returns it. A one-letter name tells a reader nothing about what the type is. We want it renamed to something descriptive so the study code reads clearly, with no change in behaviour.

Right now `W` is an empty marker interface in the study bean package. `BaseWord` implements it, and the interface's own comment says BaseWord's subclasses are covered too. `StudyWordContract.WordView<WordType extends W>` and `BaseStudyFragment<T extends W>` use it as their bound. `WordStudyFactory.getWord` returns a `W` built from the presenter's current word. The javadoc in WordStudyFactory also refers to "W", in the class description, in the description of `getWord` and in the note on `getStudyFragment`, which says the fragment must match the W it is given. I'll rename it to `ExerciseWord`, since it is the common type of the words an exercise fragment shows.

I could leave the marker as it is and just add documentation, but the name shows up at every use site. Only a rename fixes it for readers. This is a pure rename, so no logic changes. In this factory that means the import, the return type of `getWord`, the local `w` variable's type, and the javadoc mentions. The interface file, `BaseWord`'s implements clause, the contract's generic bound and `BaseStudyFragment`'s bound need the same rename. Any other file that imports `W` probably needs it as well, so I'll search the project for the old import and for `W` used as a type bound. The main risk is a missed reference, and compiling the project will catch that. No new test is needed beyond the existing ones still passing. The Chinese function comment should name the new type too.